The orders history screen model no longer builds against the reworked store and state layer. The state classes now use different field names, most sub-states have no default values, the store takes a plain set of middleware functions in place of the old tab-effect set, and it is bound to a coroutine scope rather than to the model. The model must build its initial state and store under these new contracts, with the same starting behaviour as before: nothing loaded, lifecycle not created, feature flags carried over, and the saved tab used only when tabs are enabled.

Today the model's initializer fills a StoreData with tabsNeededEffects, state and effects. It builds OrdersHistoryState from default-constructed sub-states such as OrdersItemState(), RepeatOrderState(), the bottom sheet states and QrCodeBottomSheet(), sets chatUrl to null and the lifecycle to NOT_CREATED, and copies the toggle-derived flags into fields named after the toggles. It then passes itself to Store as model. None of this matches the current store layer. StoreData now expects middlewares, initialState and initialEffects, and Store expects a coroutineScope. The reducers already work on the new shape: TabsHistoryOrderReducer writes lastSelectedOrderId and listState.tabState, and ItemsReducer uses isFirstPageLoading, needScrollItemsToTop, loadedItemsCount and commonError.

The constructor parameter changes first. Middleware adapters now appear to be plain functions from an effect flow and a state flow to an effect flow. So I type tabsNeededEffects as a Set of that function type and keep @JvmSuppressWildcards so the injected set still matches. An ordered LinkedHashSet is no longer asked for, which probably means the store does not rely on middleware order. I will confirm that where the set is provided. I keep the parameter name so the wiring code does not have to change.

Building the state is where most of the work is. The sub-states seem to have lost their defaults, so I spell out every starting value. Loading flags are false, item and offline lists are empty, the count is 0, isLastPage and needScrollItemsToTop are false, and commonError and the repeat order id are null. The edit order, comment, no-product and QR code bottom sheets get a fresh BottomSheetVisibilityState, support gets a default SupportViewState, and analytics ids and storesLegend start empty. I could add defaults back to the state classes and keep the short call, but the reducers treat these values as meaningful resets. Writing them here makes the starting screen explicit, and the state classes stay as they are.

Some values need care. The selected tab still comes from the data source only when isOrdersHistoryTabsEnabled is true, otherwise it is 0 without reading the source. The tab type is now read through getOrderHistoryTabType() instead of a property. addressRequestCode gets a new random UUID string for each model, so address results can be matched to this screen. isAuthorized and hasActualSubscriptions start as null to mean "not yet known", and hasActualSubscriptions takes the place of chatUrl. The flags move to new names: isStoresFeatureEnabled, isOrderRateNew, isPurchaseRateNew, supportsExtendedOrdersHistory, supportsOrderEditing and appType. The three experiment fields, expQrCode, expEditingCnc and expWithoutADoorbellEnabled, do not obviously match the toggles they receive by name. I need to check each pairing against the code that reads those fields before I settle it.

I pass the model to Store as coroutineScope, since the model is a CoroutineScope. The warning comment about calling back into the model during Store construction still applies and stays. I also update the comment on the initial state so it mentions hasActualSubscriptions and empty sub-states, not chatUrl and defaults. The initial effects list is unchanged and still drops nulls. The DI module that provides the middleware set and any adapters still built on BaseMiddleware need a look, as the delivery interval adapter has already moved to OrderEditMiddlewareAdapter.

A test should build the model with tabs disabled and confirm that the selected tab is 0 and that getOrderHistoryTabType() is never called. With tabs enabled it should confirm the saved value is used. It should check that the first state has the loading flags false, lists empty, lifecycle NOT_CREATED and hasActualSubscriptions null. It should check that each toggle lands in its field, that two models get different non-empty addressRequestCode values, and that the initial effects reach the middlewares.